The orders list tests are flaky because they assume every order row is on screen at once. The rows are taller than half the screen, so in a list of two orders the second one can sit below the fold. In that case the wait for "pedido: N" times out, or the row lookup finds nothing. The status check is also too loose: it looks for "Confirmado" and "Finalizado" anywhere on the screen, without tying either one to the right order. The tests should find each order's row the way a user would, scrolling to it if needed, and check that each order shows its own status.

Today `openRow` waits until the whole screen text contains "pedido: N". It then walks the visible children of the `listCarts` RecyclerView and takes the first child whose texts include that string. It calls `.first`, so a row that is off screen makes it throw. The list test does a similar screen-wide wait for both orders, then asserts that "Confirmado" and "Finalizado" each appear somewhere. The RecyclerView only lays out the children that fit, and a row is taller than half the screen. That means the second order's row may simply not exist as a view, so both the wait and the lookup depend on layout luck.

I want one helper that returns the row view for a given cart number, used by both the open-by-tap path and the status assertions. Inside the wait loop it reads the `OrdersAdapter` data and finds the index whose `cartNumber` matches. It scrolls the RecyclerView to that position and then checks whether any attached child shows "pedido: N". Scrolling by adapter index is better than trying swipes or scrolling by a pixel offset. The data tells me exactly where the order is, and `scrollToPosition` is what the user's scroll ends up doing. The lookup is nullable throughout. The view might not be found yet, the adapter might not be set yet, and the index is -1 until the order loads. Each of those cases just means another iteration of the wait. After the wait succeeds, the helper looks the row up once more and returns it.

With the helper in place, the status assertions can be per row. The texts of the placed order's row should contain "Estado: Confirmado", and the texts of order 1000's row should contain "Estado: Finalizado". This pins each status to its order rather than to the screen as a whole. The "Mis pedidos" title check stays screen-wide. `openRow` shrinks to clicking the returned row and waiting for the "Pedido: N" detail.

The test needs an import of `OrdersAdapter` from the common view package, and I need to check that its `data` list is readable from tests. Separately, the push-notification and chat tests are being tidied in the same pass. Those are independent fixes and don't touch this helper.